The group search screen still refers to names that are unclear and probably no longer resolve: it reaches its presenter through a one-letter field `c`, builds the pinned section header decoration through `a_2.b_2(0).a()`, and parses voice results with `ResultParser` from the `app.utils` package. Sibling screens in the module already use the readable presenter field and the real builder API. I want this screen brought into line so it builds and reads clearly. Searching, typed or spoken, the record permission check on the microphone icon, group loading and the pinned headers must all behave exactly as they do now.

Today `SearchGroupActivity` goes through `c` wherever it needs its `SearchGroupPresenter`. That covers the search listener on `searchView`, the throttled click on the voice icon that calls `checkRecordPermission`, the startup calls to `initSearchSubject` and `fetchGroups(book_id, group_id)`, and the final voice result that calls `search`. It adds its list decoration with `new com.oushangfeng.pinnedsectionitemdecoration.a_2.b_2(0).a()`. It turns each iFlytek recognizer result into text with `ResultParser.parseResult`.

None of these names says what it is, and the sibling screens are dropping the same style. `ContactFragment` now uses `mPresenter`, and `MobileContactActivity` and `SearchContactActivity` use `PinnedHeaderItemDecoration.Builder(0).create()` and the named MaterialDialog methods. `BaseActivity<P>` probably exposes the presenter as `mPresenter`, since the fragment and the other activities call it that way, and this screen should use it too. For the decoration I will use the fully qualified `PinnedHeaderItemDecoration.Builder(0).create()` with the same argument 0, so the header behavior is unchanged.

For voice parsing I will use `VoiceResultParser.parseText` from the `app.helper` package in place of the `app.utils` parser. I still need to confirm that this class exists in the module and returns the same plain text for one result fragment. The surrounding logic depends on that. It reads `sn` from the JSON, stores each fragment under its sn, joins all of them, and searches only on the final callback. If the parser's output changed, the joined string would change with it. I am not touching any of that logic. The lambda that shadows `searchKey` still needs `this.searchKey` so that `hideLoading` can use it for the empty-state message. The lowercasing and the cursor move after a voice search stay as they are.

Every edit here is a straight rename: the presenter calls, their arguments and their order stay the same. The part to watch is the `PathIndexHelper` import next to the parser import, which stays where it is. I also need to check for any other leftover `c.` usages in the parts of the file I am not editing. The other contact screens and the fragment already have the same renames, and the rest of the module probably needs a pass too.

A test should check three things. First, typing in the search box and finishing a voice recognition both reach `SearchGroupPresenter.search` with the expected key, and the voice key is lowercased. Second, the voice icon triggers `checkRecordPermission`. Third, startup calls `initSearchSubject` and then `fetchGroups` with the book and group ids. A small unit test on the parser should check that it extracts the recognized words from a sample result JSON, so that fragments with sn 1 and sn 2 still join in order.